The parking screen's generated binding no longer lines up with the parking activity, whose public fields were renamed. The phone-number buttons (ids 10 and 11) and the submit button (id 14) still reach for the old names: the contact handler, the plate check results, the user phone, the claim dialog and the submitted plate string. These handlers need to use the activity's current members again, so the screen builds and the buttons behave as before. That means phone visibility toggling, the ordered validation toasts, and opening the claim submit dialog only once.

Today the click dispatcher in the binding calls activity.onContact() for both the text button (10) and the image button (11). For the submit button (14) it reads activity.plateChecks, activity.userPhone and activity.claimDialog, and it writes the joined plate into activity.licensePlate. The activity now exposes validationResult (the three-element plate validation array), phoneNumber, confirmDialog and cachedPrefix (documented as the submitted plate). The phone toggle is probably togglePhoneVisibility(), going by the new phoneVisible flag, but I still need to check that method's exact name. Some references are already correct and stay as they are: activity.plateChars and activity.viewModel, used in the VIN check and when the plate string is rebuilt.

The fix is to point each access at the renamed member and keep the logic exactly as it is. I don't want to add compatibility aliases on the activity. Two names for the same state would drift apart, and the binding is the only consumer I'm fixing here. The checks must still run in order: plate incomplete, then plate invalid, then missing VIN, then missing phone. Each failure must break out after its toast. One point needs a look. The activity declares confirmDialog as an AdsDialog, while the binding stores it in a DialogFragment local and assigns the result of AdsDialogs.show to it. That probably works only if AdsDialog is a DialogFragment and show returns that type, so I will confirm the types compile.

After the rename I'll search the rest of the project for leftover uses of the old names. A test should cover several cases. Buttons 10 and 11 should both toggle phone visibility. Submit with an empty phoneNumber should show the no-user-phone toast and open no dialog. A second submit while confirmDialog has a live dialog should do nothing. A successful submit should set cachedPrefix from plateChars and then open the claim dialog.